Tapping a banner on the home screen opens its live room, but nothing checks whether that room correctly knows if the show has already begun. A banner for a show that is on air ("直播中") should open the room as started, and a banner for one that is coming soon ("即将开播") should open it as not started yet. If this flag is wrong, viewers of an upcoming show may see a running-show interface, or the reverse. This needs regression coverage in the home-screen live tests.

LiveFromHomeTest already drives the home activity against the stub server and asserts on what the live room receives, such as the room name and status in the naming payload. What it does not cover is the programme-started state that the live room reads from GlobalCurrentData.isProgrammeStart() after the user enters from a banner. Whether a show is live or upcoming should come from the banner item the user tapped. That flag is global, so a stale value from an earlier entry could leak into the next room, and only a test that taps both kinds of banner in turn would catch it.

I'll write a small helper that waits, using the existing runUntil, for the banner pager (goods_binner_pager) to contain a view with the given text. It clicks that view, waits for the next started activity, checks that it is LiveActivity, and returns the global flag. Matching on the visible banner text is better than picking a pager child by index, because the pager may recycle or reorder its pages, and the text is what a user actually taps. I'll need imports for assertFalse, GlobalCurrentData and ArrayList.

The test should pin down both directions in one run. The live banner must give true, and the upcoming banner tapped right after it must give false. This ordering proves the flag is reset rather than left over from the first tap. It probably depends on the stub seed containing both banners with exactly these texts, which I still need to confirm.